The adapter that lists cloud addresses calls the utility library through an unclear class name, `a0`, and method `b`. This does not match the library's public API that the rest of the project is moving to. It should call the library's real string helper, so the code reads clearly and keeps building against the normal library.

In `CloudAddressAdapter`, every bind sets the connect-status label's text to the `R.string.using` resource through `a0.b`. Its visibility is handled separately for each row. The name `a0` is unclear and not part of the utility library's documented API. The same pattern shows up elsewhere: `a0.b`, `a0.f`, `com.blankj.utilcode.util.a.a()`, and Gson's `e` and `t.a`. So the fix is a coordinated move to the proper names, `StringUtils`, `ActivityUtils`, `Gson` and `TypeToken`, across the project.

Here I only swap the import for `StringUtils` and call `StringUtils.getString(R.string.using)`, which resolves the same resource. The name<ip:port> formatting stays as it is, including the rule that a port of -1 drops the colon and port. I still need to check that the project depends on the standard library artifact and has no other `a0` references left. A test should confirm that a bound row shows the localized "using" text.